Two checks in the mobile client tests are too loose. The resubmitted-errors test passes as long as MOB-DONE appears anywhere in the response, even if it has lost its MOBCLIENT profile. The push-registration test for an unknown app accepts an appNotRegistered message that still contains an unfilled {0} placeholder. Both tests should fail on those regressions.

In MobileClientTest, getResubmittedErrors receives two commanderror elements, both with profile MOBCLIENT, one for MOB-DONE and one for MOB-FAILED. The test only checks that ">MOB-DONE<" is present and "MOB-FAILED" is absent. If the service rebuilt the element but dropped or changed the profile attribute, the assertion would still pass. I am tightening it to require profile="MOBCLIENT">MOB-DONE<, so the profile has to come back attached to the error. This assumes the attribute sits directly before the text in serialized output, the same way it appears in the input, and that is probably how the service writes it. Parsing the XML would be sturdier, but a string check matches how the rest of the test works.

For registerDeviceForPush with appName NOSUCHAPP, the test checks only for "appNotRegistered". A message template whose argument was never filled in would still contain that key and pass. I store the response in a local variable, also assert it has no "{0}", and pass the response as the failure message so a failure shows the actual text. The existing check that no ispushdevice row exists for token 'T' stays as it is. Only this test file changes.